When I leave the categories screen and come back with Back, the list seems to refresh more than once for each data update. Observers also pile up on every return. A single category update should refresh the list once, and the dialog should appear once, however often the screen is revisited.

Right now CategoriesFragment observes viewModel.getCategories() and viewModel.getDialogEvent() with `this` as the lifecycle owner. The registration sits in the view setup code, next to the recyclerView layout manager and setupAdapter(). When the user navigates away and back, the fragment instance survives but its view is rebuilt, so setup runs again. The fragment's own lifecycle never reaches DESTROYED, so each old observer stays attached. One emission then triggers several adapter refreshes, and probably several dialogs. The stale observers also keep references to the old view.

I'll pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when the view is destroyed and re-added with the new one. I prefer this to unregistering observers by hand in onDestroyView or moving observation into onCreate, because the callbacks touch view state. Calling getViewLifecycleOwner() is only valid once the view exists, and this setup already runs after binding is available. The test should do a Back navigation, attach an AdapterDataObserver, re-set the current categories value, and assert exactly one onChanged.